The table header renderer draws its sort indicator with its own sort-arrow icon class. The project wants that indicator to come from the shared triangle icon in the table package, so sort indicators look and behave the same across tables. Sorted header cells should still get the highlighted gradient background as they do now.

Today HeaderCellRenderer builds a SortArrowIcon when sortState is not 0. It passes whether this column is the primary sort column, whether sortState == 1 (the sort direction), and the sortKeyIndex. In paint it calls GradientPainter.drawTwoToneGradient, and the last argument tells it whether the icon is a SortArrowIcon. That argument is what marks a header as sorted. I want to build com.melrinia.swing.table.TriangleIcon with those same three arguments instead, which probably means TriangleIcon takes the same constructor signature. I still need to check that.

The instanceof test in paint has to move to the new type along with the constructor. If it doesn't, sorted headers quietly lose their highlighted gradient, and nothing fails at compile time. So I'll change both places, add the import, and search for any other code that still checks for SortArrowIcon before that class goes away. A test should render one header with sortState 0 and one with sortState not 0. It should confirm the icon is a TriangleIcon only in the sorted case, and that drawTwoToneGradient gets true only when the icon is a TriangleIcon.